On the archive timeline, when new archive fragments arrive, only the cells currently on screen are refreshed. Cells the list keeps off screen still show the old data when they scroll back into view, so recently recorded footage can look missing. New fragments should show up everywhere on the timeline, and the panel's stored list of fragments should stay in step with each update.

Right now consumeTimelineData collects timelineDataFlow through a TimelineDataCollector. Per its comment, each emission only refreshes the visible items, and a refresh that fails (for example, one before the adapter exists) is dropped. The RecyclerView keeps some bound cells off screen and does not rebind them, so they go stale. The collector also probably leaves archiveCurrentStateManager.allArchiveFragments untouched. I'll replace it with an inline collectLatest block. It returns early when the adapter isn't initialized yet, which happens in live mode before startUpdatingFragments builds it; that method then feeds the stored fragments itself. Otherwise it finds the first fragment in the emission that isn't in allArchiveFragments and calls a new adapter method, updateMark, with currentTimeUtc. After that it replaces the stored list and still calls updateDataForVisibleItems.

The adapter also needs updateMark. It turns times into positions using firstPos, firstRoundedTime and intervalSec, then calls notifyItemRangeChanged from the earlier of the fragment's start and the current time to the later of its end and the current time. It does nothing while firstPos is -1. Only the first new fragment gets marked, so later new fragments are covered only if that range reaches them; this needs a check. TimelineDataCollector probably becomes unused. Tests should check three things: an emission with a new fragment marks the right range; an emission before the adapter exists does nothing and doesn't crash; and the stored list is replaced.